The vehicle sprayer's spray quality setting opens on "very fine", but its own tooltip says the default is "medium", based on a flat fan 03 nozzle at 3.0 bar. Assessments that keep the default therefore get the wrong category. The initial value should be medium, as the tooltip says.

The sprayQuality field in VehicleSprayer is a DiscreteValueModel<SprayQuality> built with SprayQuality.veryfine as its initial value and SprayQuality.values() as its choices. Its tooltip says the default is "medium", from an F/110/1.2/3.0 nozzle at 3.0 bar, which marks the Medium/Fine boundary and is the worst case for medium. The code and the text users read do not agree. Anyone who leaves the field alone is assessed as very fine, when the documented default is medium.

The tooltip is the reference for the intended behaviour, so I change the constructor argument to SprayQuality.medium. The choices, label and tooltip text stay as they are. Rewriting the tooltip to match veryfine would be the wrong fix, because it explains in detail why medium is the right default. Anything that relies on the old initial value, such as saved defaults, expected outputs or tests, probably needs a look. A test should check that a freshly built vehicle sprayer reports sprayQuality as medium.